Interstitial ads can navigate twice or leave users stuck. If an AppLovin or Facebook interstitial fails to load after the loading timeout has already opened the next screen, the app still runs the fallback chain or opens the next activity again, so users see a duplicate screen or a stray late ad. Unity listeners pile up with every load, so old listeners react to later ready or error events. If a Unity ad is ready but then fails to show, the user stays on the current screen. Each ad request should navigate exactly once and should never leave the user stranded.

Today the AppLovin `onAdLoadFailed` and the Facebook `onError` handlers branch only on `AdManager.isSlotConfigured()`. With a slot configured they hand off to `showOnFailAd` in the ads2 loader. Otherwise they dismiss the dialog, cancel the timer and call `openNextActivity`. Nothing checks whether the timeout has already moved on. Comments in the sibling loaders say `fullscreenAdFlag` is set before the timeout navigates, so a late failure after that point either starts a second ad attempt on a screen the user has left or opens the next activity a second time.

The fix for those two handlers is to wrap the existing branch in `if (!AdManager.fullscreenAdFlag)`. I could put the guard inside `showOnFailAd` or `openNextActivity`, but those are shared entry points that legitimate paths also call. Putting the check at the failure callbacks keeps the fallback chain unchanged and matches how `onUnityAdsError` in the other loader already guards itself. When the flag is set I skip the dialog and timer calls as well. By then the timeout has probably dealt with them already, and the slot branch never touched them anyway.

The Unity side has a different problem. `UnityAds.addListener` registers a fresh anonymous listener on every call and nothing ever removes it. A later load's `onUnityAdsReady` can then wake up listeners that hold an older `activity` and `intent`. I want each listener to unregister itself once its job is over. That happens in two places: where it decides to show the fullscreen placement while `nativeAdFlag` is true, and in `onUnityAdsError`. The ready check runs inside a `Runnable` posted to the UI thread, where `this` is the Runnable. So I capture the listener in a final local before posting and remove it just before `cancelTimer`. Ready callbacks for other placements still reach the listener, so it stays registered until the right placement arrives while `nativeAdFlag` is true or an error ends it. The comment on `addListener` needs updating to say this.

`onUnityAdsShowFailure` currently only logs. The dialog has already been dismissed and the timer cancelled before `show`, so a failed show leaves the user on the current screen with nothing pending. It should call `AdManager.openNextActivity(currentActivity, currentIntent)`. I don't add a `fullscreenAdFlag` guard there, because the show path clears `nativeAdFlag` and cancels the timer first, so the timeout probably cannot have navigated. That is still worth confirming against how the timer sets the flag.

The same pattern exists in the other loaders and in `GoogleInterstitialCallback.onAdFailedToLoad`, so they get the same guards, the same listener self-removal and the same show-failure navigation. Otherwise one network would still double-navigate. In the simpler loader, the dismiss and cancel calls stay unconditional and only `openNextActivity` is guarded.

A test should pin down four things. First, set `fullscreenAdFlag` as the timeout would, then fire an AppLovin or Facebook failure, and assert that neither `showOnFailAd` nor `openNextActivity` runs. Second, with the flag clear, the slot and no-slot branches behave as before. Third, two consecutive Unity loads followed by a single ready event for the fullscreen placement should lead to one show, and the listener count should drop after a show and after an error. Fourth, a show failure should open the next activity exactly once.